Updating the customer's location geocodes the new position on the main thread. The lookup can block, so the screen freezes while it runs. The update should look up the address off the main thread and still save and show a found address before the position is uploaded. Three things need test coverage. Tapping update again on the customer requests screen must send each new fix to the server. Typing in the requests search box must change the list only on the main thread. Lookups must not run on the main thread.

Today `onLocationChanged` in `UpdateLocationActivity` calls `getCompleteAddressString` inline, on the main thread. When that returns non-null, it saves `curr_address`, sets `tvCurrentAddress` and calls `updateLocation`. The class already has a `getAddress` helper that runs the `Geocoder` on a handler thread and posts results back through the main looper. I'll route the update through it rather than write a second background path. The upload happens in the callback. A non-empty address is saved and shown first. An empty result keeps the saved address but still uploads the fix, so the position is not lost just because no address came back.

The helper has two loose ends. The "no address" branch calls `addressCallback.onAddress("")` directly on the worker thread, so it must be posted to the main looper like the other outcomes. Also, each call starts a looper thread that never ends. I'll quit that looper once the result is posted, so repeated updates don't pile up threads. Whether this is what stops later taps on the requests screen from sending their fixes still needs a look. Either way, the test should cover repeated taps. While I'm in this class, the empty `catch` around the update response should at least show `FAILED_LOCATION_UPDATED` instead of failing silently.

In `CustomerRequestsTest`, I'll have the `FixedGeocoder` shadow record the thread that calls `getFromLocation`. After the update, the test asserts that this thread is not `Looper.getMainLooper().getThread()`. The existing checks on the toast, `tvCurrentAddress` and the stored `lat` stay in place. The test then reopens the customers screen, keeps a reference to it, and taps `tvUpdateBtn` twice, with fixes at 19.1 and 19.2. After each tap it asserts that the backend's stored latitude equals that fix. This way a second tap that silently does nothing would fail.

For search, the filter runs on a `Timer`, and only the main thread may touch what the `RecyclerView` shows. In the search helper, I'll record the adapter's item count before typing, sleep 400 ms so the timer has fired, and assert the old adapter's count is unchanged. Only after that do I wait for the new adapter with the expected count. That pins down that the filtering is not applied from the timer thread.